The XML writer used by the document savers declares IOException on nearly every method, from startElement and writeAttribute to the small value-element helpers. Many callers run inside visitor or writer methods that declare no exceptions, so each call site wraps a few writer calls in try/catch and rethrows unchecked. That boilerplate repeats across the savers and hides the markup being written. The writer's methods should be callable without handling checked exceptions. A failed write must still surface as an error that carries the original IOException, and the output itself must not change.

Today XmlWriter holds a plain java.io.Writer, an OutputStreamWriter over the stream with UTF-8, and every public and private method that reaches it declares IOException. That covers the element methods (startElement, openTag, closeElement, endElement), the attribute methods, the many convenience helpers such as writeValElement, writeFlagElement and writeBoolAttribute, the document methods (writeStartDocument, writeEndDocument, finish), and the private helpers startDocumentIfNeeded, closeStartTag, newLine and escape. Most helpers only pass the exception up. Probably only the lines that call out.write or out.flush can actually throw it.

The trouble is at the call sites. Code such as FrameWriter.writeStart has to wrap two or three calls in try/catch and rethrow UncheckedIOException because its own signature declares nothing, and that pattern probably appears in many writers. The exception gets turned into an unchecked one anyway. So the checked declaration only costs boilerplate at each caller. The cheaper place to do that conversion is once, where the writer actually touches I/O.

I have two options in the class itself. I could wrap each method body in try/catch, but with dozens of methods that just moves the boilerplate inside. Instead, I'll give the out field a small private wrapper type, Sink, which holds the Writer and offers write(String), write(int) and flush. Each of these catches IOException and throws UncheckedIOException with the original as its cause. The existing calls to out.write('<'), out.write(name) and out.flush() keep the same shape, so the method bodies stay untouched and only their throws clauses go. The char arguments widen to write(int) as they do on Writer today, and escape still writes single characters the same way, so the bytes produced do not change. The constructor that takes an OutputStream wraps the OutputStreamWriter in the Sink. The other constructor, whose body I am not changing here, still needs a look to confirm that it ends up with a Sink too.

One edge case is behaviour that is not about I/O at all. writeAttribute still throws IllegalStateException when no start tag is open, and that stays as it is. Another is flush: it already calls closeStartTag before out.flush, and both now go through the wrapper, so a failed flush surfaces as UncheckedIOException in the same way. Nothing in the writer closes the underlying stream, and I am not adding that.

The wider cost is the callers. Once these methods no longer declare IOException, any try block that only calls them and catches IOException becomes a compile error, because that exception can no longer be thrown there. So every such wrapper in the savers has to be removed, much like the one in FrameWriter. Callers that also do other real I/O inside the same try keep their catch. I'll go through the uses of XmlWriter and of similar writer classes and simplify them. XmlWriter2 probably needs the same treatment, but I still need to check that separately.

A test should pin down two things. First, writing a small document through several helpers, including escaped text and attributes, produces exactly the same bytes as before, declaration included. Second, when the underlying stream throws IOException on write or flush, the writer call throws UncheckedIOException and getCause returns that very IOException.